The parcel creators write their tagged fields through a separate `ParcelWriter` helper, but they read them back with `SafeParcelReader`. Writing and reading should go through the matching safeparcel pair, so that both sides agree on the header and field encoding and on how unknown fields are skipped.

Right now `ByteBlobCreator.writeBlob` calls `ParcelWriter.beginObjectHeader`, then `writeInt` for field id 1 (version), then `writeByteArray` for field id 2 (the bytes), and closes the object with `finishObjectHeader` at the saved position. The reading side already imports `SafeParcelReader`. Because the two sides use different helpers, the wire format only matches as long as `ParcelWriter` happens to mirror what `SafeParcelReader` expects. I want the writer to be `SafeParcelWriter` from the same package as the reader. The call shapes are the same, so the fix is an import plus a renamed receiver. The field ids, the order and the `false` nullability flag stay as they are.

The same substitution is needed in `TaggedValueCreator`, `StatusResultCreator`, and the round-trip test that writes raw parcels. I should check whether `ParcelWriter` has any remaining callers and remove it if none are left. The test should confirm that each value reads back equal through its CREATOR, and that an unknown field id such as 9, placed between known fields, is skipped.